The personal info screen's tests don't cover two things users rely on. First, when no profile has been saved yet, the name field should be pre-filled with the phone's model name and Save should stay disabled until something changes. Second, the "choose" button should open the gallery, send the picked image to a square crop, and on save store a photo path inside the app's user-photo folder. Both are untested, so a regression in either would go unnoticed. I want both pinned down by tests that need no production code changes.

The existing tests already check that editing the name toggles the Save button, that emoji are stripped from the name, and that picking one of the built-in man or woman avatars stores the matching drawable. Two paths have no coverage. One is the screen with no stored profile, where the name comes from the device. The other is the gallery route, which goes through two activity results, a pick and then a crop. Since only the test class changes, these tests describe behaviour the activity probably has already. If one fails, I need to look at the activity before deciding which side is wrong.

For the no-profile case I can't reuse the shared activity, because the setup probably leaves a "user_info" entry behind. I remove that key through SharedPrefs.getPreferences(null) with a synchronous commit, so the removal takes effect before the activity reads it. Then I build a fresh PersonalInfoActivity. The test checks that the name field shows Build.MODEL and that Save is disabled, since a default value should not count as an unsaved edit.

For the gallery flow I use Robolectric's ShadowActivity instead of mocking intents. Clicking choose should start an ACTION_PICK for result. I feed back a content:// image URI and expect a second started-for-result intent: the "com.android.camera.action.CROP" action with request code 1002, aspectX of 1, and a non-null MediaStore.EXTRA_OUTPUT. That output is where the cropped file lands. I also assert Save is already enabled once the pick returns, before the crop result arrives. The crop result comes back RESULT_OK with null data, because croppers that write to EXTRA_OUTPUT often return nothing in the intent. The activity therefore has to rely on the output path it chose, not the returned data. After clicking Save, the stored photo must start with StorageUtils.getRootDir() followed by "/trailblazer/UserPhoto/". I pass the actual path as the assertion message so a failure shows where it really went.

The test needs imports for Intent, Uri, Build, MediaStore, StorageUtils and ShadowActivity. Nothing else changes. Each new test drives one observable flow end to end, through the same clicks and results a user would cause, which keeps it independent of how the activity is built inside.